The browser displayers share a base class whose API is confusing and partly inconsistent. Setting the path directly leaves the cached path segments stale, because only the navigation method recomputes them. The method that returns those segments is named as if it returned the folder's file list. Every displayer must implement path resolution even when it just returns the path unchanged, and there is no shared notion of a parent path. I want one consistent base API, with segments always in step with the current path, that local, collection and archive displayers can all build on.

Today the base displayer keeps `path`, a `requestListener` and a plain `FilenameFilter filter` that nothing creates. It also keeps `files`, which is really the list of path segments from `splitPath`. `setPath` only assigns the string, and only the navigation branch also refreshes `files`, so code that sets the path directly can report the wrong segments. `getFileList` hands back segments under a misleading name. `resolvePath` is abstract, which forces every subclass to supply an identity version. Going up one level has no hook in the base at all.

I'll rename everything around the idea of a current path: `currentPath`, `setCurrentPath` and `getCurrentPath`. `setCurrentPath` becomes the single place that recomputes the segments, and the navigation branch calls it after `canOpen`, so the two paths can't drift. `getFileList` becomes `getPathSegments`. The listener becomes `listener`, with `setFinishedListener`, to match the `FinishedListener` type it already takes. `getResolvedPath` becomes `getDisplayPath`, still returning `resolvePath(currentPath)`. `resolvePath` gets a default body that returns the path, so only displayers that need a different label override it. I'm adding a `displayPath` field with a setter; whether subclasses read it still needs a look, because `getDisplayPath` doesn't consult it. The filter becomes an `XDFileFilter` built in the constructor, so subclasses never see null. `getParentPath` becomes the new abstract method, since parent logic differs between the filesystem, the collection tree and archive entries.

Callers elsewhere must move to the new names, for example a fragment calling `setFinishedListener` and `navigateTo`, and every subclass needs a `getParentPath`. A test should pin several things down. After navigating into a subfolder, `getPathSegments` reflects the new location. Going up to the parent and going home both restore `getCurrentPath` to the root, and `isRoot` then holds. The finished listener fires with the sorted listing.